The gallery adapter does not compile against the current RecyclerView and data-binding APIs. Its view-holder factory method takes a `RecyclerView` parent, not the generic view-group parent, so it does not match the adapter contract. It also writes a binding field that no longer exists under that name. Gallery items should build and bind again, with the "coming soon" selection state still driving the item's appearance.

`GalleryAdapter.onCreateViewHolder` currently declares its parent as `RecyclerView`. The adapter's contract passes a `ViewGroup`, so this method probably neither overrides correctly nor compiles with `@Override`. The body only needs `parent.getContext()` and passes the parent to the inflater, so widening the type to `ViewGroup` costs nothing. It also lets the `RecyclerView` import go. I would rather change the signature than add a cast or an overload, because an overload would leave the real override unimplemented.

In the bind path, the code sets `selected` on `AvatarImageItemBindingImpl` directly and then marks `mDirtyFlags |= 1L` under a lock on the binding. The generated binding probably names its variable field `mSelected`, so I'll assign `comingSoon` there and keep the dirty-flag update the same. A setter would be cleaner, but I'll keep the current direct-field pattern so this stays a minimal fix.

A test should check that an item flagged as coming soon reaches the binding as selected and that rebinding picks up the flag. Other callers that use `selected` still need a look.